The Robolectric tests for the driver screens carry duplicated helpers. The top-up dialog test has its own private copies of the amount-entry, alert-confirm and error-message helpers, the same as the ones in the wallet withdraw test, differing only in the dialog type. Almost every test class also re-implements the same loop to find an account or tag row in the stub server's state by id. I'd like one shared version of each, so the tests stay consistent and future changes happen in one place. Test behaviour should not change.

DriverTopUpTest defines enterAmount, confirm and message as private statics taking a TopUpDialogFragment. DriverWalletTest has bodies that look the same, but there they take a WithdrawDialog. Both only use requireView() and getChildFragmentManager(), and both look things up by shared ids: edit_amount, btn_next, common_msg_error, and the AlertDialogFragment tag with ViewIds.okButtonId. So I can widen the wallet test's parameters to DialogFragment, make the methods package-private, and static-import them into DriverTopUpTest. Both classes are in app.stats, so package visibility is enough. I am not creating a new helper class just for dialog flows, because these three are local to the driver wallet and top-up pair. After that, DriverTopUpTest no longer needs the imports for View, DialogFragment, AlertDialogFragment, ViewIds, CommonText or JsonElement. TextView probably still has other uses there, so I keep it.

The row lookup by id is repeated across many tests: accounts in DriverTopUpTest, DriverWalletTest, CardTopUpTest, FaresTest, CardsTest and AccountsTest, and idtags in TagsTest and CardsTest. That one does belong in TestSupport as row(server, list, id). It returns null when nothing matches, as the top-up and wallet copies already do.

One edge case is that several callers (CardTopUpTest, FaresTest, CardsTest, AccountsTest) currently throw an AssertionError saying "no account …" when the id is missing. After the change they get null, and the next dereference fails with an NPE instead. The test still fails, but with a less clear message. I accept that because the seeded ids exist. No new tests are needed. The existing top-up, withdraw, fare and card tests must still pass unchanged, which confirms the shared helpers behave the same as the copies they replace.